The scroll-video module's tests only cover the happy path: open, play, seek, go full screen and close. Two behaviours users depend on have no coverage. The first is replaying a clip after it has played to the end. The second is reporting a stream that fails to load.

Add tests that pin both down. After a short clip ends, tapping play should show the loading indicator, then hide it and update the play button. Opening a URL that fails to load should show the toast "网络连接似乎出现问题，请重试".

Regressions in either behaviour should fail the build.

The only existing test is openPlaySeekFullScreenAndClose. It registers media info for URL with ShadowMediaPlayer, builds an ExternalActivity through Robolectric, and digs the UZWebView out. It takes the first child of android.R.id.content and then that view's first child. It constructs UIScrollVideo around that web view and keeps the intermediate ViewGroup as `window` to check how many children it has. A second test needs the same web view, and copying that lookup into every test is noise. So I want a small helper that builds the activity once and returns the UZWebView.

The helper caches the instance in a field and returns it on every call. This matters because I derive several things from it. The existing test needs the module, the window (the web view's parent) and the activity. If I call webView() for each and it builds a fresh activity each time, I get three unrelated view trees and the assertions about window.getChildCount() and full-screen orientation would be meaningless. With the cache, the parent and the context all refer to the same hierarchy. Casting getContext() to Activity assumes the web view was inflated with the activity as its context. That is probably true, but I want to confirm it while writing the test. The variable type in the existing test becomes plain Activity, so I need to import android.app.Activity.

The new test registers a 3000 ms clip, opens it with just a url, and idles the main looper for 5 seconds so playback runs past the end. I take the web view's parent as the root and use findViewById for btn_play, currentPosition and loading. At that point the play button's drawable should come from com.alilibrary.R.drawable.ic_media_pause and currentPosition should read "00:03". Clicking play should make the loading view VISIBLE straight away. After one more idle, loading is GONE and the drawable is ic_media_play. I assert the resource ids through shadowOf(drawable).getCreatedFromResId() rather than comparing Drawable objects, because comparing objects would be fragile.

For the failure path I register an IOException for URL plus "?gone" with ShadowMediaPlayer.addException. The distinct query string keeps that data source separate from the good one. I then call jsmethod_open again on the same module without closing it first, which also covers reopening over an existing player. After idling, ShadowToast.getTextOfLatestToast() should equal "网络连接似乎出现问题，请重试". I finish with jsmethod_close(null) so the player is released and no state leaks into the other test. The new imports are ShadowToast and java.io.IOException.

No production code changes here. These tests describe the behaviour as the module should already provide it: replay after completion, a loading indicator while preparing, and a toast on a prepare error. If any of these assertions fails once I run the tests, the module needs a look rather than the test being loosened.